The frame tool panel is still written against the old names for the frame settings, the frame UI config and the filtered frame list. Those members are being renamed across the project, and the other tool panels are moving to the new names too. Once that happens this panel no longer builds. It should work with the renamed members and behave exactly as before. Leaving with "imgly_frame_none" selected should still deactivate the frame settings. Attaching should still rebind and filter the list, preselect the current frame and remember whether a frame was already set.

Today the panel reads the active frame three times through frameSettings.getFrameConfigValue2(): once in onDetach to decide whether to deactivate, and twice on attach, to preselect the adapter item and to compute hasFrame. On attach it gets the configured list through uiConfigFrame.frameListDelegate with UiConfigFrame.delegatedProperties[0]. It compares that list with frameItems.sourceList and moves the callback only when they differ. It then sets frameItems.itemFilter to a new FrameFilter(this) and calls applyFilter(). The trailing "2" and the "Delegate" suffixes make these names unclear, and the settings and list classes are taking clearer names. Panels such as the frame option panel move from getFrameConfigValue2() to getFrameConfigValue() alongside this one.

I will do a direct rename to getFrameConfigValue(), frameList with DELEGATED_PROPERTIES[0], sourceItems, filter and refreshFilter(). I won't keep aliases for the old names, because the rename is project-wide and leftover aliases would let stale callers linger. While I'm there I'll declare the local list as IdentifiedItemList instead of ObservableList, since it is already cast to that type. The control flow stays the same. The reference check currentSource != frameList still guards against registering the callback twice. The filter is still rebuilt on every attach. The "imgly_frame_none" comparisons keep their exact wording and negation.

I still need to check that the renamed members mean the same thing as the old ones, especially that refreshFilter() applies the new filter immediately as applyFilter() did. I also need to check that every other caller of the old names is updated. A test should cover four things: attaching twice with an unchanged source registers the callback only once; the adapter preselects the item matching the current frame id; hasFrame is false only for "imgly_frame_none"; and detaching with that frame selected deactivates the settings.